The product-list screens still reach the shop backend over plain HTTP. This covers the plate product list and the brand, sorting and category filter lookups. Every request carries the user's token. All these endpoints should be called over HTTPS instead, so the screens keep loading and filtering correctly. Other activities using the same backend need the same treatment.

In SoftwareDesign, four request methods each build a local `url` string with an `http://` scheme. They then fill a `datas` map with the saved token from `SPManager.getString`, plus `plateId` or `id` in three of them. One fetches the plate's product list, and the other three feed `processFilterData` with indexes 0, 1 and 2 for brand, sorting and categories. Because each method hard-codes its own literal, the scheme has to change in each of the four places. Only the scheme changes. The host, path, parameters and callbacks all stay exactly as they are.

A shared base-URL constant would remove this duplication. The same literal pattern is repeated across LifeSquareActivity2, PersonMadeActivity2, DesignActivity2, OutsideProductActivity and probably more screens, and one of them even uses a different host. So I keep the change to a scheme swap per literal and leave consolidation for later.

The edge cases are the server side and the HTTP client. The server has to answer these same paths over HTTPS, and the client must follow them without any special handling. I still need to check both. I should also search the project for any remaining `http://` literals for this backend. A test should confirm that each of the four requests targets an `https` URL with the unchanged path and parameters, and that the filter results still reach `processFilterData` with the right index.